In the service toggle listener, the SharedPreferences editor is held in a local whose name reads like the switch widget itself: serviceSwitch in the stop branch and serviceSwitchChecked in the start branch. This sits right next to mainActivity.serviceSwitch, so it is easy to misread which object is being changed. I want both branches to use one plain, matching name for the editor, so the code reads clearly. Behaviour must not change.

In the stop branch, the listener unchecks mainActivity.serviceSwitch. It then gets an editor from the default shared preferences and stores it in a local called serviceSwitch. That local writes service_on_off as false and commits. The start branch does the same thing with a local called serviceSwitchChecked. That one writes service_on_off as true, adds device_name from the Bluetooth adapter when the SDK is older than S or BLUETOOTH_CONNECT is granted and the adapter is not null, and then commits. Both names point at the switch widget, yet the object is only a preferences editor. The first one even shares its name with the field it sits beside, which makes a quick read misleading.

I'll rename both locals to editor. Each sits in its own branch of the if/else, so the same name causes no clash. A shared name also makes it obvious that the two branches mirror each other. I considered pulling the editor out above the if, but the stop branch's comment says the flag changes only after the stop. I'd rather not move when the editor is created. A rename keeps every call and its order exactly where it is, including the commit that the comment relies on being synchronous.

Nothing outside this method refers to these locals, so no other code needs to change. No test is needed beyond what already exists. Any existing check should still find service_on_off false after a stop, and true after a start along with device_name when the permission allows it.